When the invite-friend screen fails to load its data from the backend, tapping the invite-code entry still tries to open the code-input flow, even though there is nothing valid behind it. The entry should open nothing while the hub is in its failed state, so users aren't led into a broken screen. This needs a test that pins it down.

Today InviteFriendActivity wires the invite-code entry (R.id.invite_input_invite_code) to open the code input regardless of whether its hub data ever arrived. When the backend call fails, the base layout shows R.id.base_failed, but the entry stays live and probably opens a screen that depends on data that never arrived. The guard belongs in the activity's click handling, where it checks that the hub loaded. Hiding the view instead would not work, because the failed screen still draws the layout. Related screens get the same treatment: the product detail picture, the balance filter and payment info. So the other activities need a similar look.

For the test, I extend InviteJobTest after the existing invalid-code case. I stop BackendServer, build a fresh InviteFriendActivity, wait until base_failed is visible, then assert that open() on the invite-code entry returns null. That means no activity was started. This needs assertNull and the BackendServer import.